The navigation spinner in the action bar shows its selected row with the same vertical padding the dropdown rows use. That row can be taller than the bar, so it gets clipped or looks off-centre. The closed spinner should fit inside the bar, and the open dropdown should keep its roomy, padded rows.

At the moment NavigationAdapter's getView returns whatever styler.makeRow builds. The spinner uses that same view for the selected item in the bar and for the dropdown entries. The padding that makes dropdown rows comfortable to tap is then also applied to the selected row, which is where the bar's height gets exceeded. I'll move the current body into getDropDownView so the dropdown keeps the styler's row as it is. getView will then call getDropDownView and, when showCurrent is set, clear the top and bottom padding while keeping left and right. The spinner centres the row vertically anyway. Changing makeRow itself would strip padding from the dropdown too, which is why I'm keeping the styler untouched. I'm only touching the padding when showCurrent is set, because that is probably the action-bar case.

The BrowsingTest navigation test should pin down both sides of this. It finds the Spinner and measures its selected view unconstrained, then asserts that the height is at most the spinner's height. It also asserts that the dropdown view at position 1 still has a top padding above zero.